Util still carries helpers that nothing in the app calls anymore: the snooze-length display helper and its result class, a thin wrapper for reading strings from the remote config, and the forced-update dialog. They make the utility object look broader than it is and keep a Material dialog dependency in this file. The wanted outcome is a smaller Util holding only what is actually used, with unchanged app behaviour.

Today Util offers getSnoozeDisplay, which turns a minute count into a SnoozeDisplay of time and units: under 60 gives minutes, under 24 * 60 gives whole hours by integer division, anything else gives whole days. It also has getString, which only forwards to getConfigString, and showUpdateAlert, which builds a non-cancelable MaterialAlertDialogBuilder dialog whose single button opens the store page for the app's package with FLAG_ACTIVITY_NEW_TASK. I plan to delete all of these, and since nothing else in the project is being edited, I first need a project-wide search to confirm none has a remaining caller. getString is the riskiest because its name is generic, so I have to make sure no call site resolves to Util.getString rather than to Context's own method. Deprecating them instead would only postpone the cleanup and keep dead code compiling.

With showUpdateAlert gone, the MaterialAlertDialogBuilder import has no use and goes too. Activity, Intent and Uri imports still need a look, since other functions in Util may still rely on them. getConfigString itself stays, as other code probably uses it directly. There is no behaviour to test here; the check is that the project builds cleanly and existing tests pass.